RxActivityMembersInjector has no constructor that accepts its providers. Nothing in it assigns the provider fields, so injection hits a NullPointerException when a provider's get() is called on a null field. The injector should be built with all the providers it needs, so it is ready to inject as soon as it exists.

At present RxActivityMembersInjector keeps private Provider fields for supportFragmentInjector, fragmentInjector, presenter, leadActionDetail and adapter. Its class comment warns that every provider must be set before injectFields runs, or get() throws NullPointerException. The class has static setters that write values straight onto an RxActivity instance, such as setLeadActionDetail. Nothing in the class assigns its own provider fields, so injection depends on something outside filling them in. Any injector built without that step fails on the first get().

I'll add a public constructor that takes all five providers and assigns them. I'm choosing this over per-field setters because a setter-based injector can still be left half-configured. With a constructor, a complete injector is the only kind that can be built. The comment then only needs to say the providers come from the constructor. The other injectors, such as AskPatient, Base and Landing, get the same constructor, so wiring stays consistent. Call sites that create these injectors probably need updating to pass the providers, and they still need a look. A test should build the injector with stub providers, inject an RxActivity, and check that presenter, leadActionDetail and adapter are set, with no NullPointerException.